When the narrative visit chat is recreated, for example after a rotation, it comes back blank. The patient's name and the chat's plus control are missing. The chat should show its patient and controls again after any recreation, just as it does on a fresh start.

Today NarrativeVisitIMActivity.onCreate runs its whole setup only when savedInstanceState is null. That setup sets the content view through DataBindingUtil, registers with EventBus and the IMKit custom notification, and runs initData, initViews, setupViewListeners and initRemoteData. On a recreation the bundle is non-null, so none of it runs, and the new instance has no layout, binding or data. I want the setup to run on every create, keeping the current order: initViews before setupViewListeners, and initRemoteData last because it reads launchType from initData. I could try restoring state from the bundle instead, but nothing is bound to restore into, so the setup has to run anyway. I still need to check whether onDestroy unregisters EventBus and the notification observer. If it does, registering again on a new instance is fine.

The test builds the chat from an existing intent for patient 5034_1, 陈静, and recreates it through Robolectric's ActivityController. It then waits for the patient's name and for a view described by R.string.add to appear. This pins down the fact that the recreated chat is no longer blank.